The landing-feed and poem-detail view holders do not agree on helper names. Text-decoding helpers are imported from scattered packages, and each holder calls its own text-size routine: bindItemWithLabel, setupAccessibility or applyTextSize. The goal is one consistent helper set, so holders stay uniform and easier to maintain.

Right now PoemOfTheDayVH imports setDecodedTextVisible from extensions. Its siblings in the poem-details list import the same helper from util. PoemOfTheDayVH also applies text size through bindItemWithLabel(textSize, ...), while the sibling holders use setupAccessibility(textSize, ...), and FeaturedStoryVH3 already uses applyTextSize(textSize, ...). These are probably all the same operation under different names. The cause is duplicated helpers that drifted apart, not a behaviour bug. I'm settling on the app.webview location for the decode helpers, applyTextSize as the one sizing call, and getTextSize() as the accessor in place of the textSize property. FeaturedStoryVH3 already uses applyTextSize, so I keep that name rather than the other two.

In this holder the change is just the import and that one call. The same views still get sized: tvTitle, tvBrief and tvPoemVerses. Across the batch, other call sites move too. DateUtils.formatDateString becomes a top-level formatDateString, and getClickableViews is renamed to getImageViews. The listener that is re-set on each bind stays where it is. A test should confirm that the text size still reaches all three views after a bind and after recycling, and that decoded text is still hidden when the input is empty.